ContentLanguageViewModel does not keep the video content languages and content categories that it loads, so other code has nothing to read them from afterwards. The view model should hold the last fetched language and category lists so later steps of onboarding and the tracker can use them without fetching again.

Today ContentLanguageViewModel keeps languageItems and selectedLanguages, and its init seeds the list with the current language marked. It has no field for what loadDataVideoCategory returns, so the fetched VideoContentLanguage and ContentCategory lists cannot be read back once the call ends. I add two nullable public vars, languages and categories, typed with those entity classes and imported from the onboarding and profile API packages. I keep them nullable, matching the existing fields, so "not fetched yet" stays apart from "fetched but empty". I choose plain vars over LiveData or a flow because the neighbouring fields are plain vars too and the callers probably read them directly.

loadDataVideoCategory still has to assign both fields when the fetch succeeds, and I need to check whether a failed fetch should leave the old values in place or clear them. A test should check that both fields are null before any load and hold exactly the returned lists after one.